When the My Cameras fragment's view is destroyed and recreated, for example on back-navigation, the old subscription to visible-camera updates stays alive. The replay subject keeps delivering values to a stale view and action. Each view should receive updates only while it exists.

Right now onViewCreated calls subscribeVisibleCameras, which subscribes a new VisibleCamerasAction to visibleCamerasSubject, starting with the cached cameras from DeviceDataCenter. The returned subscription is thrown away, so nothing ever ends it. The subject outlives the view. Every recreation of the view therefore adds another live subscriber, and the earlier subscribers keep pushing camera lists at views that are already gone. I keep the subscription in a field and unsubscribe it in onDestroyView, after calling super. This mirrors the onViewCreated subscribe, so the lifetime follows the view and not the fragment. The subject is a ReplaySubject, so the next view still gets every past value on subscribe, plus the cached start value.

I make onDestroyView final so subclasses can't skip the cleanup. Since subscribing happens in onViewCreated, the field should be set whenever onDestroyView runs. It's probably still worth checking that nothing destroys the view before onViewCreated, because that would null-deref. A test should destroy and recreate the view, then emit on the subject and check that only the current view's action receives the value.